The export screen has several rough edges, and the tests do not pin them down. The close button does nothing when the screen opens. The exported video's frames do not match what the stabilization engine produces for the same source and analysis. When the reward ad fails to load while offline, the screen retries without pause. Sliding a finger across the quality buttons, and the ad popup's error paths, are untested. I want close to work from the start and the exported frames to be exactly the engine's output. Offline ad loading should not spin. The ad popup should give clear errors, and tests should cover all of this.

Today `ExportViewModel.isButtonEnabled` starts as false. It is probably what the screen's buttons, the close button among them, are bound to, so tapping close on a freshly opened export screen may do nothing. I will start it as true and extend the opening test. After the first checks, it clicks `closeButton` on the `ExportBinding`, idles the main looper and asserts that the activity is finishing. That pins down that close works before any export has run.

The bigger problem is in `NxFileRender`. It passes `frameCounter` to `stabilizer.Processing`, but that counts feed attempts in the pass, which run ahead of what the decoder actually outputs. So the frame index the engine sees can be wrong, and the correction it applies to a frame may be meant for a different one. Passing -1 lets the engine use its own count of frames decoded in this pass. That is the only index that matches decoder output by construction. Keeping a second counter on decoder outputs inside the renderer would just duplicate what the engine already tracks.

To test this, I stop sharing one copy codec for the decoder and the encoder. The encoder gets its own config, which saves a copy of every non-empty input buffer into a synchronized list before passing it through. I keep `samples` as a field. After the export finishes, the test builds its own `Stabilizer`, running `Init` on the `FileDump/MidData.dump` analysis with the same frame size. It sets strength 16, which is what the default 50 maps to on the engine's 32 scale. It then runs `Processing` on each of the 20 source frames with an explicit index. Then I assert that the encoder got exactly 20 frames and that each one equals the engine's output byte for byte. One edge case matters: if stabilization changed nothing, the test would pass even with the wrong index. So I also assert that not every encoded frame equals its source.

On the ad side, `onRewardLoadFailed` retries at once on the UI thread while no ad is ready. Offline, every request fails right away, so this becomes a loop that never lets the main looper go idle, and a Robolectric test would hang in it. I will post the retry on `uiHandler` with a 3000 ms delay instead. `onNetworkAvailable` still covers recovery when the network comes back.

The first new ad test runs the popup save path with the active network cleared through the shadow `ConnectivityManager`, so the ad cannot load. It asserts that the provider is not ready. Pressing the popup's remove button should show the connection error string in the dialog tagged "BeatSyncCommonMsgDialog". With the network restored, remove should show the no-ads error, the provider should become ready because the ad was requested again, and no renderer should have started. The second test wraps the provider's reward listener by delegation, so the reward callback does nothing, as if the user closed the ad early. Remove should then show the export-stopped error with no renderer. Pressing `popupClose` should take the popup off the screen, and still no renderer should start. For these checks, `dialogText` takes a tag and casts to `DialogFragment`, since the message dialog here is not a `StabilizerMsgDialog`.

Finally, the quality test sends real touches to the low button: a down, then moves onto the low and high buttons' screen positions. It checks that the selection follows the finger to HIGH and clears LOW. I still need to confirm that the activity tracks a slide across the buttons this way. The low-storage check now uses medium, so that it still changes the selection.